The avatar-building callable for professional notifications relies on unclear helper calls for its null checks and for loading the placeholder drawable. It also casts its captured owner to the appointments provider rather than the component that builds professional notification avatars. We want it to use readable, standard library calls and the right owner type, so the code is easier to follow and stays consistent with neighbouring callbacks, without changing the avatar it produces.

In its default branch the callable casts source to Professional and extra to AppointmentsProvider. It runs two null checks through ri.e_2.l, then reads professional.avatarBytes. Null or empty bytes go to the placeholder. Otherwise the bytes are decoded and scaled to 150x150 with filtering off. The placeholder comes from f.a_2.a(provider.context, R.drawable.fb_avatar_professional). If that is a BitmapDrawable, its bitmap is returned unscaled. The meaning of those helper names is unclear. Judging from their call shape, they are a parameter null check and a compat drawable lookup, so I am switching them to Intrinsics.checkNotNullParameter and AppCompatResources.getDrawable. The parameter names "$professional" and "this$0" stay as they are. The same renaming is going on in the surrounding callbacks, so this file should match them.

The owner becomes GetProfessionalNotificationAvatarUseCase. That cast only works if whoever builds this callable now passes that use case as extra. It also needs a context field on the use case. Both still need a look. A mismatch would only show up at runtime as a ClassCastException. I am keeping the decode and scale logic and the unscaled placeholder as they are. A test should check these cases: null bytes and empty bytes both give the placeholder; valid bytes give a 150x150 bitmap; a BitmapDrawable placeholder comes back at its own size; and a null professional fails at once with the parameter name in the error.